The photo gallery that opens from a page's imageviewer link has no test coverage for sharing. When a page turns sharing on, the user should be able to tap the share button in the gallery's top toolbar. That should bring up a share sheet for the photo currently shown, and choosing Clipboard should copy that photo's caption. The photo itself should be saved somewhere other apps can pick it up. When sharing is not enabled, the share button should stay hidden. Pinning this down keeps the gallery's share flow from breaking without anyone noticing.

The existing gallery tests open an album through the `open(album(...))` helper with query parameters such as `index` and `captions`. They check the pager's counter text ("2 of 3"), titles, captions, the grid and back navigation. Nothing checks the share button in the top toolbar. To cover it, I first assert something in the existing pager test, which does not enable sharing: `R.id.www_gallery_share` on the top toolbar is `View.INVISIBLE` there. That shows the button follows the page's setting and is not simply always visible.

Next I add a dedicated test. It opens the album at `index=1` with captions "one,two,three" and `enableShare=true`, so the current photo is the second one, captioned "two". It then clicks the share button. The share sheet is built off the main thread, probably because the image has to be fetched and written to disk first. So I wait with `AppDriver.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog, rather than idling the looper for a fixed time.

Inside the dialog I find the `share_expandable_grid_view` GridView. I take the first adapter view and check that its label is "Clipboard", then click it. Two things need pinning down. The primary clip on the `ClipboardManager` must read "two": the caption of the current page, not of index 0. And the image written to `FileManager.getSplashDirectory(gallery)` as "share.png" must match the stub server's green.png byte for byte. That second check proves the file is the real downloaded photo and not a placeholder or a re-encoded bitmap.

I am assuming the second album entry is served as green.png by the stub server. That still needs a look against the album fixture. I also assume Clipboard is the first entry in the sheet, which the label assertion will catch if it is wrong. The new assertions need imports: `assertArrayEquals`, `ClipboardManager`, `ShadowAlertDialog`, `File`, `Files` and `Paths`. The class comment should mention sharing alongside pager, grid and interstitial. No production code changes here; the test describes behaviour the gallery should already have.